Reminders set from a product page can't be removed reliably after the app restarts. If a user sets a reminder, the process ends, and they later tap "Remove reminder" in My Alerts, the entry leaves the list but the scheduled alarm stays. The notification still arrives for something they cancelled. Removing a reminder should always cancel its alarm, whichever run set it. When one of several reminders fires in a later run, the others should stay scheduled and stay in My Alerts until the user removes them.

Today `cancelReminder` in `ReminderManager` passes `mPendingIntents.remove(event)` straight to `mAlarm.cancel`. That map only holds the `PendingIntent`s this process created through `setReminder`. In a fresh process it has no entry for a reminder loaded from saved state, so the alarm manager gets null. The reminder is still dropped from `getReminders()` and saved, so My Alerts looks right while the alarm stays scheduled. The existing tests miss this because each one sets and cancels in a single run. The removal test sets a reminder and removes it without a restart. The fire test calls `setReminder` directly in the same process.

The fix I want is small. When the map has no entry for the event, I build the pending intent again with `createPendingIntent(event)` and cancel that. The alarm manager matches on an equivalent intent, not the same object, so this should hit the alarm an earlier process set, as long as `createPendingIntent` builds it the same way each time. That is worth confirming while I am in there. I could instead rebuild the whole map from the saved reminders in `init`, but that keeps a cache whose only job is cancelling. A fallback at the one place it matters is easier to reason about. I keep using the stored intent when there is one, so same-run behaviour doesn't change.

Edge cases: cancelling an alarm that already fired or never existed should just do nothing. Removing a reminder in the same run that set it still goes through the stored intent. Firing one reminder in a later run must not touch its siblings. I haven't checked whether `ReminderReceiver` goes through `cancelReminder` or some other path, so the test has to look at what is left afterwards rather than assume.

I'll fold the two reminder tests in `AccountTest` into one that covers both runs. It signs in, opens the schedule, and sets reminders on the first two products in the second tab. Between them it dismisses the product dialog, found by tag "product" as a `DialogFragment`, and waits for it to close. Then it asserts two scheduled alarms. To stand in for a new run, it clears the `instance` field on `ReminderManager` and calls `ReminderManager.init` again. That leaves the saved reminders and the shadow alarm manager's schedule in place but empties the in-memory map, which is exactly the condition behind the bug.

Next the test fires the next scheduled alarm through `ReminderReceiver.onReceive`. It asserts one alarm is still scheduled and one notification was posted. It also checks that the notification's content intent opens `StartupActivity`, which then starts `ScheduleActivity`, keeping what the old fire test checked. Then it opens My Alerts through settings. It asserts the texts under `android.R.id.content` are exactly the surviving reminder's title, the date "05/20/2040" and "Remove reminder". An exact match rather than `containsAll` over the decor view catches a fired reminder that lingers in the list.

Finally the test taps `buttonRemoveAlert`. It asserts the scheduled alarms and `getReminders()` are both empty, then waits for the button to disappear. The empty-alarms assertion is the one that fails today, because the cancel in the new run had no stored intent. I need the `DialogFragment` import for the dismissal. The old test names go away since the new one replaces both.